The IPC provider and its caller each spell out the same raw strings: method names such as "stateMainGetConfig", the bundle keys for the default and return value, the shared-preference keys for the cached config and the per-vid "sent into group" flag, and the literal 0 for the initial fetch state. Nothing ties the two sides together, so a typo or rename on one side silently breaks the call and the caller quietly gets its default. I want both sides to draw these values from one shared definition, with behaviour unchanged and existing saved preferences still readable.

Today `dispatch` in `PandoraProvider` matches on string literals for four methods and writes its answer under "pandora_ipc_call_method_return_value". Where it cannot answer, it reads the caller's default from "pandora_ipc_call_method_return_def_value" and echoes it back only when it is non-empty. The `IPC` object builds the same bundles from its own copies of these literals, and `realCall` reads the reply key back, falling back to `def` when the key is missing. When there is no repository, the provider reports the state as the bare number 0, and `AbRepository` starts `stateMainGetConfig` at 0, compares against 0 and 1 by number, and sets 3 by number. The preference keys "key_ab_config" and "key_vid_into_group_has_send_" plus the vid are also written inline in the provider.

The problem is not a bug yet but a drift risk. Any mismatch between the sender and the provider does not fail loudly. An unknown method leaves the bundle empty, and `realCall` turns that into the default, so a misspelled name would look like "no data" forever. The fix I want is to move these values into shared constants that both sides reference. The wire names and the fetch-state numbers go next to the other library constants, and the preference keys sit beside `SPHelper`, which already owns `getAbConfigSP`. I prefer this to something more elaborate, such as an enum of methods, because the ContentProvider `call` contract is string based anyway. Plain constants keep the dispatch `when` readable and need no conversion on either end.

The values have to stay byte for byte what they are now. The provider and caller will agree with each other regardless, but the preference keys persist on disk. If the vid-flag prefix or the config key changed, previously saved flags and the cached config would silently read as false or empty. For the vid key I switch from a string template to concatenation with the prefix. For a String receiver that yields the same text, including the same "null" rendering if `sp` were ever null. The save branch's empty-vid guard and the asynchronous `apply()` stay as they are. The "vid" extras key remains a literal on both sides for now. That is acceptable, but worth noting as the one shared key still duplicated.

Alongside the provider, the `IPC` calls need updating to use the same method names and keys, and the initial-state default should pass the shared initial value rather than 0. `AbRepository` should compare the fetch state against the named succeed-update and init values instead of 1 and 0, and set the named fail value instead of 3. Its JSON field names, and the request-error kind and description sent from `NetResult`, can move to the shared constants in the same sweep. Every other place that still uses these literals needs a look so nothing is left spelling the old strings by hand.

A test should pin down the round trip. Each of the four method names should reach its branch and reply under the return key. With no repository, the state call should come back as 0. A saved flag for vid "42" should be read back as true through the same key, and an unsaved vid should read false. With no application, a non-empty default should be echoed and an empty one omitted, so the caller falls back to its own.